The integer PDF number type is called PdfNumber2, a name that says nothing about what it holds and reads like a leftover next to PdfNumber, which is for real numbers. It should carry a clear name so callers can tell integers from reals at a glance. This test's parameter helper needs to follow the rename.

PdfNumber2 is a subclass of PdfNumber whose constructor takes an int and whose copy() casts back to int. Its doc comment says "An integer number", and PdfNumber's comment says "Integers are PdfNumber2", so the "2" suffix hides what it is for. I am renaming the class to PdfInteger. That fits the existing PdfName, PdfString and PdfArray naming, and it keeps the subclass relationship, so anything that reads these values as PdfNumber still works. I considered folding it into PdfNumber instead, but that would lose the distinction between integer and real written values.

Every reference has to change together, or the build breaks: the class file itself, PdfNumber's comment, PdfStream's Length entries, ImageXObject, the annotation and form classes, and this test. In StreamFiltersTest only the import and the four put calls in params() change. The predictor tests should keep passing unchanged, since the stored values are the same ints.